The test helper that waits for background tasks spells out the same "pool is still busy" condition twice, once in the inner wait loop and once in the outer loop. The two copies can drift apart. I want the condition written once, with the waiting behaviour left exactly as it is.

The helper in BackgroundTasks takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and sets a deadline 10_000 ms out. It sleeps in 10 ms steps while the pool has active threads or queued work. Then it idles the main Looper, because a result can start the next load (the history loads its banks, then the history). It repeats while the pool is busy again and the deadline has not passed. The full expression, getActiveCount() > 0 or a non-empty queue, is written out in both the inner while and the outer do-while. If someone edits one copy and not the other, the two loops would judge "busy" differently.

I'll move the expression into a private static busy(ThreadPoolExecutor) method and call it in both places. The deadline checks stay where they are, because they belong to the loops, not to the idea of being busy. Nothing observable should change, so the existing tests that rely on this helper are enough to check it. No new test is needed.